The shared numeric helper class used across the charting code is being renamed, and this markup reader still calls it by its old name, MathUtils. Once the old name is gone the reader will not compile, and every text label that goes through markup parsing breaks with it. It should call the helper under its new name. Angle normalisation and parsing of color, size, height, width, font style, underline, advance and advanceto must behave exactly as they do now.

The constructor of MarkupReader folds fontAngle into [0, 360) with positiveMod. The attribute loop parses "color" as hex through parseIntWithRadix with radix 16. It reads "size", "height" and "width" with toDouble, and "size" also resets width to 0. A "|" suffix on a font name, plus "underline", "advance" and "advanceto", go through parseIntWithRadix with radix 0. All of these calls are static calls on MathUtils. The helper class is taking the name MathUtil, and callers elsewhere (TTFText, TextBox, AxisStyle, LinearRegression, TrendLayer and others) are being moved over too, so this file has to follow.

The fix is purely mechanical: each MathUtils call becomes MathUtil with the same method and the same arguments. I could keep a forwarding class under the old name so callers migrate gradually. But that leaves two names for one thing, and the callers are being moved now anyway, so a straight rename is cleaner. I'm not changing radices, the 0xffffffff "not set" convention, the case-insensitive attribute matching, or the modified flag handling. The method names stay the same on the renamed class: positiveMod, parseIntWithRadix and toDouble. I still need to check that nothing else in the package, including other files I haven't touched yet, refers to the old name.

Nothing should change at runtime, so a test should pin down today's parsing results. A negative or large font angle should normalise into [0, 360). A "color" value should parse as hex. "size" should set height and zero the width. A "font" value with a "|style" suffix should split into a trimmed name and a style number. Running those cases through MarkupReader before and after the rename should give identical state.